The service page that shows a user's line codes no longer builds against the shared networking layer. Its two requests, the header info and the paged code list, and the response callbacks it overrides use names that don't match what the service interface and the base observer provide. The sibling list screens are being moved onto the same naming. This page should compile and behave as before: the header info loads on open, the code list pages in, a failed load-more rolls the page back, and load-more stays off until a full page arrives.

Right now the activity calls getServiceInfo for the header and getBonusCodeList for the list. It chains them with two short operators, c and b, and its anonymous BaseRespObserver overrides onFail and onSuccess. The service interface and the observer base class are being aligned with the standard Rx and project names, so these calls stop resolving. The matching endpoints are checkLineCode and getLineCodeList. The header call keeps its arguments (3 and the token), and the list call keeps pageIndex, pageSize, codeType, 3 and the token. The chain becomes compose with RxUtils::applySchedulers followed by subscribe. The callbacks become showError and handleData. FoundActivity, IntegralActivity and BusinessManagerActivity are getting the same treatment, so I'm following the names they use.

I'm renaming in place, not adding a wrapper or adapter that keeps the old names alive. A shim would spread two vocabularies across the screens, and the other activities are already dropping the old ones. The callback bodies don't change. In showError, a load-more failure still decrements pageIndex and calls loadMoreFail on the adapter. In handleData, the data is still cast to LineCodeListBean and bonusCodes is cleared when the load isn't a load-more. The result still goes to MyServiceCallback. The comments name these callbacks: the one saying load-more stays off until a full page of 20 arrives, and the one in onLoadMore about rolling the page back. Both need the new names, or they will point at methods that no longer exist. I should still check that MyServiceCallback itself now overrides the renamed methods, because a leftover old name there would compile without error and never be called.

The main check is that the page compiles and behaves as before. A test should pin down a few things. A failed load-more leaves pageIndex where it was before onLoadMore advanced it. A first-page success replaces the list instead of appending to it. Load-more stays disabled until a full page arrives.